The Google sign-in delegate is nearly unreadable. It names the activity, the Play Services client, the sign-in options and result, the Rx emitter and single, and the activity-result helper only through short, unclear aliases such as c, w_2, v_2, j and l, with field reads like .k, .g and .d. That makes the Google sign-in flow hard to review or fix. Sibling auth classes are moving to the real AndroidX, Play Services and RxJava types, and this delegate has to follow so they still build together. Sign-in behaviour must stay the same.

Today the delegate does four things. It builds or reuses one API client in connect and emits it. It reports connection failures to the emitter, or logs them if the emitter is already disposed. It turns that client into a sign-in intent result. It signs out on a blocking latch and re-emits the client it was given. Every step goes through aliases whose meaning I have to infer from context. For example, signInResult.a.x() is a success check, googleSignInAccount.k and .l are the given and family names, and this.client.d().G() is a blocking connect followed by a success test. The caller in ExternalAccountDelegate and the Dagger factory are being moved to FragmentActivity, GoogleApiClient, Single and Provider. So this class has to expose the same real types, or those callers will not compile.

The approach is to replace each alias with its public API equivalent and keep the control flow unchanged. The activity becomes FragmentActivity and the client field becomes GoogleApiClient. The emitter becomes SingleEmitter and the sign-out return type becomes Single<GoogleApiClient>. The intent result becomes Result<FragmentActivity> from RxActivityResult. On the options builder I chain requestEmail, requestProfile and requestServerAuthCode with the GOOGLE_CLIENT_ID value from the config map, then build. The client builder gets enableAutoManage with the failure lambda and addApi with Auth.GOOGLE_SIGN_IN_API. Sign-in and sign-out go through Auth.GoogleSignInApi. The null check becomes Objects.requireNonNull, and the ConfigKeys import moves to app.config. I am deliberately not switching to the newer GoogleSignInClient API. That would change the shape of the Single chain that ExternalAccountDelegate builds, and the goal here is only to name the types.

Some mappings need care. The token handed to AuthToken.Token now comes from getServerAuthCode(). That lines up with the options asking for a server auth code with the client id, but it deserves a second look against what the backend expects. The rebuild condition becomes !isConnecting(). The comment above it still mentions n(), so I should reword it to say isConnecting. The disposed-emitter path now calls logError on the LogWriter rather than log. I need to confirm that method exists there and is the right severity for a failure.

Some edge cases have to keep working. getSignInIntent ignores its apiClient argument and uses this.client, so connect must already have built the client. signOut also uses this.client, emits its argument unchanged, and still waits on the latch with no timeout. In the auto-manage setup, the failure listener stays bound to the emitter of whichever connect call built the client. That is the reason for the disposed branch. fromSignInResult still throws ExternalAccountException in three cases: the status is not a success, the account is null, or any of token, id and email is null.

Other code has to move with this. ExternalAccountDelegate now reads google.client, checks isConnected, and chains connect, signOut and getSignInIntent. The factory hands over a Provider<FragmentActivity>. BaseExternalAccountDelegate probably needs its constructor to take FragmentActivity too, and UserProfile and FullName should keep their constructors. Those still need a look.

Tests should pin down fromSignInResult. FullName is null when either name part is missing. The avatar URL gets sz=400 appended, and there is no avatar without a photo. Gender is UNKNOWN, birthday is null, and the display name passes through. A missing token, id or email throws. For connect, a successful blocking connect should call onSuccess with the client, and a failed one should call tryOnError. onConnectionFailed should log with getErrorMessage when the emitter is disposed. signOut should emit the same client only after the status callback fires.